The view-binding inflater for tournament rule items looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated or renumbered. The inflater should refer to the layout and views by their symbolic resource names, so it stays correct and easy to read.

RuleUiInflater currently inflates a layout given as a raw integer. It then fetches two children, a divider and the rule's TextView, also by raw integers. Before each lookup it records the pending ID in missingId. A failed lookup returns only from the run block, and the throw that follows resolves that ID with getResourceName. None of this carries meaning, and any change to the generated resource table makes the numbers point at the wrong resources. The numbers resolve to R.layout.item_tournament_rule_ui, R.id.detailsBox and R.id.rule_text, so I'll import bet.thescore.android.R and use those names.

I'm keeping the control flow exactly as it is. The ID is assigned before each lookup, the early return@run stays, and the root is still cast to ConstraintLayout. Only the constants change, so behaviour should match as long as the names resolve to the same IDs. The sibling inflaters (RowInflater, PageTitleViewHolder, the team header and the prize section) get the same treatment. A test should inflate the layout and check that both children bind. It should also check that a layout missing rule_text produces an error naming that ID.